StrCls has several thin alias methods that only forward to another method with a different name: a two-argument splitPadded, joinLimit, isNumeric and toUnixTimestamp. Callers end up using mixed names for the same behaviour. The redundant names should go, with every caller using the real method, so the utility class has one name per operation.

Each alias is a one-line forward. The two-argument splitPadded calls splitKeepingTrailing. joinLimit calls join with the same max. isNumeric calls isDigitsOnly. toUnixTimestamp calls parseDateToMillis. The two-argument splitPadded is the trap: it shares a name with the three-argument splitPadded, which pads, so a caller can easily assume padding that doesn't happen. Redirecting callers to the underlying methods keeps behaviour identical, because the aliases add nothing. Deprecating them instead would leave the confusion in place.

Every call site has to move. That includes PageTextView's split calls, the joinLimit uses in BaseDB, FileCls, BaseClient and CTextDB, isNumeric in VipModifyActivity, and toUnixTimestamp in AccountTransDialog. The three-argument splitPadded stays. The BaseClient comment that names joinLimit should be corrected. CTextDB's SPLIT_SEPARATOR and JOIN_SEPARATOR aliases can go as well, in favour of fieldSeparator and PARAM_SEPARATOR. Other callers probably exist in files I haven't touched yet, so a full compile is the real check. Tests should confirm that join's max argument and the trailing-token split give the same output as before.